In the scan tab of ScanFragmentNew, the click handlers for the search-answer entry, OCR, ID card and table conversion are each written as separate inline lambdas. This matches a wider cleanup, as AboutActivity is getting the same treatment. Each of these four entries should still do exactly what it does today when tapped: open the answer dialog or start the matching photo mode.

Right now each of the four views in ScanFragmentNew gets its own lambda. rlScannerSearchAnswer calls requestShowDialog(), and tabScanOcr, tabScanStaffInfo and tabScanTableOcr call startPhotoGraph with Mode.PictureMode.OCR, STAFF_INFO and EXCEL_OCR. I am replacing these with one listener class, ScanTabClickListener2, built with an integer case and the fragment itself, using cases 1 to 4 in that order. AboutActivity's AboutClickListener uses the same pattern. The other option is to keep the lambdas, but a single indexed listener puts the dispatch in one place. Its cost is that the integer codes must map correctly.

The listener takes the fragment, so it probably needs requestShowDialog and startPhotoGraph to be callable from outside the class. I still need to check their visibility. The file-scan tab and any tabs after it keep their lambdas for now. A test should tap each of the four views and check which action follows: the dialog for case 1, then OCR, STAFF_INFO and EXCEL_OCR in that order. It should also check that an unknown index does nothing instead of throwing.